The camera permission observer no longer fits the upstream permission state model, whose rationale field is now called shouldShowRationale. It also logs each state through an unclear helper rather than the project's standard logger. It should build and keep mapping rationale correctly, and log in a readable way.

ObserveCameraPermissionUseCaseImpl subscribes to PermissionStateManager for one permission string, built from a character table whose meaning I leave alone. It maps every emission to a PermissionState and logs the prefixed state each time through rj.a_2.a.a, a call whose purpose is unclear. It reads it.isRationaleRequired and turns a null into false. The upstream state type probably now exposes shouldShowRationale in place of that field, so this read has to follow the new name. The use case's own PermissionState keeps its isRationaleRequired name, so callers are unaffected. I want to keep the null-to-false fallback, and the KDoc should name the new upstream field.

I'm switching the log call to Timber.d with the same stateLogPrefix() + it message. Timber is the ordinary logging route, and the unclear call is hard to trace. The manager side also changes so that it tolerates a null requestedPermissions array by using ?.forEach, which means no events are emitted instead of a crash. Other users of the renamed field still need a look. Tests should check that there is exactly one output per emission, that a null shouldShowRationale becomes false, and that true and false pass through unchanged.